Two test files each define their own private helper on the app test driver for tapping an icon that has no content description, such as a title's search or dismiss icon. The two copies have drifted apart in behaviour. Tests should share one helper, and a missing icon should fail with a readable listing of what the screen shows.

This file defines a private extension, AppDriver.tapIcon. It finds the shown ImageView whose drawable Robolectric reports as created from the given resource id. From there it climbs to the nearest clickable view, the icon itself included, clicks it and idles. If nothing matches, it errors with the screen's contents. The jobs test has its own private copy. That copy uses `first` with a bare predicate, so a missing icon gives only a generic NoSuchElementException with no screen dump. Keeping both copies invites further drift, and every new test would have to pick one.

I am moving the better version into AppDriver as a public member beside the other tap helpers. It keeps the null-drawable guard and the error that lists the screen. Then I delete both private copies. Existing callers should need no edits, because the call syntax is the same. In the jobs test, the View and ImageView imports become unused and should go. I still need to check whether those files use shadowOf anywhere else. The existing tests that tap search and dismiss icons should keep passing against the shared helper.